The business overview report request fails when a caller gives only a start and end date and leaves out the day count. Asking for a custom date range, without a number of days, should work and return the totals and daily entries for that range.

Right now `businessReport` binds `days` as a plain `Integer`, so a request that carries only `StartTime` and `ENDTime` gets `days` as null. The method body probably compares or unboxes `days` to choose between the "last N days" path and the explicit date-range path. If so, a null value either throws or steers the request away from the date range. Requests that pass `days=7` or `days=30` are not affected.

I could add null checks inside the body. Giving the parameter a default of "0" through `@RequestParam` is the smaller fix: the body keeps whatever it already does for a zero day count, and only binding changes. One edge case needs care. An explicit `days=0` now behaves exactly like an omitted one, so I still need to confirm that zero really sends the request down the StartTime/ENDTime path. A test should cover three calls: a request with only `StartTime` and `ENDTime` that returns the summed fields and the entries inside that range, plus `days=7` and `days=30` requests that still filter correctly.